In ZbHetongPortAdapter, the click handler that builds the comparison id pair has separate branches for row 0 and every other row. Both branches produce the same pair, the id at the row's index joined with the next id. Merge them into one expression, keeping what gets submitted exactly the same.

The submit click handler builds `ids` from `compareIds`. For `finalK == 0` it joins `compareIds.get(0)` and `compareIds.get(1)`. For any other row it joins `compareIds.get(finalK)` and `compareIds.get(finalK + 1)`. Putting 0 into the general form gives the same pair as the special case, so the split is redundant. It also suggests row 0 works differently when it does not. Row 0 only differs in meaning: its first element is the tender key, not an earlier row's id.

The plan is one expression using `finalK` and `finalK + 1`, plus a comment. The comment says row 0 pairs the tender key with its own id, and gives a small example such as [Z, A, B, C], where row 0 yields "Z,A" and row 2 yields "B,C". The fast double click guard and the `onItemListener` null check stay as they are.

Bounds behave as before: the last row still needs `compareIds` to hold one more entry than the row count. I don't change that here. A test should check that row 0 and a middle row submit the expected comma-joined pairs.